The photo-capture flow in the workshop records fragment uses bare magic numbers. The camera request is started with a literal 1. onActivityResult compares resultCode to -1 and requestCode to 1 or 2. A constant for the photo request code already exists, and its comment says it merely mirrors the literal. This is fragile: if someone changes the constant, the start call and the check can drift apart, and photos silently stop being recorded. The photo launch and the result check should share one source of truth, and the result check should read as "result OK" rather than -1. Behaviour must not change.

Right now tomarFoto starts the capture intent through AppViewTaller.getFragmentRegistros().startActivityForResult(imgCaptureIntent, 1). onActivityResult then gates the photo branch on resultCode == -1 && requestCode == 1, and the video branch on resultCode == -1 && requestCode == 2. REQUEST_CODE_TAKE_PHOTO is already declared as 1, but nothing in these paths reads it. Its Javadoc admits it only happens to equal the literal. The danger is drift: edit the constant or one literal, and the result no longer matches the branch, so the Registros record and the fragmentMenuCrearOrden.actulizar() refresh never happen.

I will make both the launch and the photo check use REQUEST_CODE_TAKE_PHOTO. I will replace -1 with Activity.RESULT_OK in both branches, which means importing android.app.Activity. The values are the same (RESULT_OK is -1), so runtime behaviour stays the same. The inline comment explaining -1 becomes unnecessary. The constant's Javadoc should now say that it is the code the launch passes and the result checks, rather than a value that mirrors a literal. That Javadoc also mentions dispatchTakePictureIntent; I still need to confirm that method passes the constant too, or the comment would be wrong. I am keeping the video request code as the literal 2 for now, because I don't want to introduce a new name in this pass, though it has the same weakness. Cancelled captures (RESULT_CANCELED) still fall through both branches and add no record.

A test should drive onActivityResult with REQUEST_CODE_TAKE_PHOTO and RESULT_OK and assert that a "foto" record is added. The same call with RESULT_CANCELED should add nothing. A result with request code 2 and RESULT_OK should still produce a "video" record. Ideally the test also captures the request code used at launch and asserts it equals the constant.